The order list adapter and its row view holder only work when hosted by OrdersActivity, so the same order list can't be shown from another screen such as order search. I want the order list usable from any activity so that search results can display and act on orders the same way.

OrderListAdapter stores an OrdersActivity and takes one in its constructor, then hands it on to OrderViewHolder, which also holds an OrdersActivity. The adapter itself only needs the activity for LayoutInflater.from and to pass it to the holder, so the concrete type buys it nothing there. The real coupling sits in the holder, which calls activity.refreshOrders() after an action completes. Retyping both to android.app.Activity is the smallest step that lets another host such as OrderSearchActivity reuse them. The alternative of a dedicated host interface would force every caller to implement it.

With a plain Activity the holder can no longer call refreshOrders directly. It needs its own refreshOrders that probably checks whether the activity is an OrdersActivity or an OrderSearchActivity and delegates to the matching method, and that still needs a look. The analytics calls also move to AnalyticsHelper.onEvent. A test should confirm that finishing an order action refreshes the list in both hosts.